Snippets that show a server-driven image have no shared way to size it. Each one sizes the view on its own, so images come out inconsistent. They should all take the width in dp and the aspect ratio from the image data when present, and fall back to a default dimension and ratio otherwise.

UiLibUtils currently holds small view helpers such as hideKeyboard, but nothing for sizing an image view from its ImageData. I want one static helper that snippets can call from Kotlin or Java, so it gets @JvmStatic like the others. The width comes from imageData.width converted with AtomicViewUtils.dpToPx, or else from the dimension resource the caller passes. The height is that width divided by imageData.aspectRatio. If the ratio is missing or not above zero, it uses the caller's default ratio, which also avoids dividing by zero.

The view may not have layout params yet. In that case I create plain ViewGroup.LayoutParams. Otherwise I reuse the existing params so parent-specific fields like margins survive, and assign them back so a relayout is requested. Callers still need a look to adopt the helper. A test should cover a null imageData using the resource width and default ratio, an explicit width and ratio, and a zero ratio falling back to the default.